Throughout the UI code, layout sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "size to content". Someone reading a call like a layout-params constructor with (-1, -2) has to remember Android's internal values to know what it means. It is also easy to confuse with a real dp or pixel value. The sight detail screen, the map, the home screen and the main activity should all state these sizes by their standard Android names, so the layout code reads clearly. The layout must look and behave exactly as it does now.

In the sight screen, every layout-params call except the spacer's uses magic integers. The ScrollView's column gets (-1, -2). The ViewPager2 inside the hero FrameLayout gets (-1, -1). The "1 / N" counter badge gets (-2, -2) with Gravity.END | Gravity.BOTTOM. The hero row is added with Ui.lp(-1, Ui.dp(250)). The body, the fact box, both button rows and the share button use Ui.lp(-1, -2), some of them wrapped in Ui.margins. The weighted buttons use Ui.lpw(0, -2, 1). These values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. They just don't say so.

Nothing is broken. The cost is readability. In the same file, Ui.lp(Ui.dp(8), 1) passes real sizes next to the sentinel values, so a reader can't tell at a glance which numbers are sizes and which are modes. The main activity already mixes styles: its title bar uses ViewGroup.LayoutParams.WRAP_CONTENT in one call and -1 two calls later. I want one consistent style across the screens.

I'll replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. I'll spell these fully qualified rather than using a static import or short local constants. That is the form the main activity already uses, and it works the same for FrameLayout.LayoutParams and for the Ui.lp/Ui.lpw helpers. Adding overloads or named helpers to Ui, such as a "full width, wrap height" shortcut, would hide the intent behind yet another name and widen the change beyond what's needed. The longer expressions push some calls past a comfortable width, so I'll break those across lines.

I need to be careful about what not to touch. The 0 widths in the weighted Ui.lpw calls are real sizes that weight distributes, so they stay 0. The 1 in Ui.lp(Ui.dp(8), 1) for the spacer is a one-pixel height, not a sentinel, so it stays. Ui.dp(250) for the hero height stays, and so does the comment explaining why the pager inside the ScrollView needs a fixed height. Margin arguments passed to Ui.margins, such as 0, 10, 0, 6, are dp amounts, not layout modes, so they stay. The sight screen already refers to ViewGroup.LayoutParams, so it probably imports ViewGroup already, but I'll check at compile time.

The same rewrite applies to the map screen, the home screen and the main activity. The map screen needs an android.view.ViewGroup import added. In the main activity, the divider's 1 height is again a real pixel value and must not become a constant. Other screens probably carry the same pattern, so I'll search the project for layout-params calls with -1 or -2 arguments. One caution for that search: a literal -1 in unrelated code, such as an index or a sentinel return, must not be touched.

Because the values are identical, behaviour can't change, and the compiler will catch any missing import. A useful check is a quick manual pass on the sight screen. The hero pager should still fill the 250dp frame, the counter should sit bottom-right with its 12dp margins, and the button pairs should still split the row evenly. If the project has instrumentation or screenshot tests, a measured width/height comparison of those views before and after would pin the outcome down.